Loading images from files leaves each file open after the picture has been decoded. Both the image cache's loading paths and the image view's setImage do this. Over many images this builds up open file handles. I want each image file released once its drawable or bitmap exists.

Today, in both `ImageCache` paths (the one that checks `file.exists()` and `loadFile`), a `FileInputStream` is created inline and passed straight into `new BitmapDrawable(...)`. Nothing keeps a reference, so nothing can ever close it, and the descriptor lives until the object is finalized. `KImageView.setImage` does the same with `BitmapFactory.decodeStream`. The `BitmapDrawable` stream constructor decodes the whole stream right away, so the stream is no longer needed afterwards. I hold it in a local and call `close()` right after the drawable or bitmap is built. This happens before the `HASHTABLE.put` and before the listener or the `MAIN.post` runs, and the cache and listener flow stays the same. I choose the smallest edit over swapping to a path-based decode, so decoding behaves as before.

A test should write a small real PNG into the cache dir and show it through `setImage`, then through `ImageCache.loadImage` with an adapter listener. It should check that the view's background is a `BitmapDrawable`. It should also check that the file is no longer held open, probably through an open-file helper on the shared test base that still needs a look.